The parameter and local variable names in ImageFlowAdapter's list-mutation methods are misleading. The item and list parameters are called ProductImgEntitys, though they hold ImgEntity values, and the temporary copy in addTopItem is called tMegaEntity. These names obscure what each method takes, which makes the adapter harder to read and maintain. They should be renamed to describe their contents. Behaviour must not change.

Today addItem(ImgEntity) and addItem(List<ImgEntity>) both name their argument ProductImgEntitys. That is capitalised like a type, plural even for a single item, and mentions "Product" although the element type is ImgEntity. addTopItem reuses the same name, and the javadoc @param repeats it. Inside addTopItem the snapshot of dataList is called tMegaEntity, a name whose meaning is unclear and that says nothing about its role as a temporary hold. I'll call the single item img, the lists imgList, and the snapshot tmpHold. I'll update the @param tag so the javadoc still matches. The logic stays exactly as it is: copy dataList, clear it, add the new list, then re-append the copy, so new items come first.

These are parameter and local names, so callers are not affected. The overloads keep the same signatures and no other file needs changes for this to compile. BannerImageAdapter's addTopItem uses the same tMegaEntity pattern, so I'll rename it to tmpHold there for consistency. Its constructor argument mTestEntities also becomes bannerList. No new behaviour needs testing. At most, a test could confirm that addTopItem still puts new items before the existing ones, for example [A,B] plus [X] gives [X,A,B].